The bidding code crashes in two situations. One is when the bidding server returns a body that is not valid JSON. The other is when the host app's manifest gives its label as a literal string rather than a string resource. In both cases the code should cope and carry on without crashing the app.

In the bidding request path, I read the response body and hand it to gson.fromJson as a BiddingRes. Only IOException is caught there. If the server sends malformed JSON, Gson throws JsonSyntaxException, which is unchecked and escapes to the caller. I am adding it to the same catch, so a bad body behaves like a network failure and the method returns null. Callers probably already treat null as "no bid", but that is worth a check. Note that a body that parses to a JSON null or empty value still yields null or empty fields, as the existing comment says.

For the app name, context.getString(appInfo.labelRes) fails when the manifest label is a literal string, because labelRes is then 0 and Resources.NotFoundException is not caught. Wrapping that call in another catch would only avoid the crash and leave name unset. Using appInfo.loadLabel(packageManager) is better, because it handles both resource and literal labels and falls back sensibly.

Tests should cover a malformed JSON body, which should return null, and both label styles, which should each give a non-empty name.